The roster update adapters still keep their shared item list in a field called ForSelfRegMainList, a name apparently carried over from the self-registration screens. That covers both the adapter for the household list and the adapter for roster members. The list they hold is ForRosterUpdate items, so the name misleads anyone reading getCount, getItem, getView or filter. They may think the adapter is backed by self-registration data. Please rename the field and the matching constructor parameter in both roster adapters so the name says what the list holds. Behaviour must not change.

In ListViewAdapterForRosterUpdateMain, the constructor stores the caller's List<ForRosterUpdate> by reference in ForSelfRegMainList. It copies that list into arraylist. getCount, getItem and getView read from the field. filter() clears the field and refills it from arraylist, either with everything when the text is empty or with the items whose lowercased toString() contains the lowercased text. The only problem is the name. ForSelfRegMainList suggests self-registration data, but the element type is ForRosterUpdate. ListViewAdapterForRosterMembers has the same field and the same wording, so I rename both together to ForRosterUpdateList and keep the two adapters consistent.

This is a pure rename of a private field and a constructor parameter. The parameter keeps shadowing the field, so the assignment still needs `this.`. The copy into arraylist has to read the parameter, exactly as it does now. Callers pass the list by position, so they are unaffected. Because the field is private, no other class should refer to it. I still want a project-wide search for any leftover ForSelfRegMainList before calling it done.

I am deliberately leaving the existing behaviour alone, since changing it here would mix concerns. filter() matches on toString() rather than the household name that row shows. arraylist is a snapshot taken at construction. The members adapter highlights rows whose getMemberstatus() is above zero. There is nothing new for a test to pin down. Any existing checks should still pass. At most, a test could confirm that an empty filter restores all items and that a substring filter narrows the caller's shared list in place, both before and after the rename.